When the branch list loads, the code that saves the course's clubs to the local branch cache reads the club list from a class-qualified reference, not from the response that was just received. The cache should hold the clubs that belong to the loaded course, so later screens see correct club data.

In the load callback, I build a ResultBranchList copy with Result and Holes taken from `result`. The clubs, though, are copied from `com.caldelio.Smarthelper.beans.Clubs`, which is a type-qualified name and not the response object. It is unclear what that resolves to, but it is plainly not the clubs from this response. The value passed to writeLocalBranch alongside result.courseId should be `result.Clubs`, so I size and fill the new ArrayList from it. I keep the defensive copy rather than passing result.Clubs directly, since the surrounding comment says the list is copied for the cache write.

The same pattern appears in TeamMatchClearRankingF, TeamMatchTotalRankingF and TeamScoreCardRecordPlayerA, and TeamMatchScoreCardRecordA has a sibling case with `Hole` that should read `b.Hole`. I fix them all together. An edge case is that result.Clubs may be null. The code does not guard against that, so it still needs a look. A test should check that after a load the cached clubs equal the clubs in the response for that courseId.